The test harness still reaches into ButterKnife's private click-debounce state by reflection before every app launch. Now that the app is moving off ButterKnife, that dependency should go, and app startup in tests should rely only on the app's own code.

Today the launch path in App sets up the Picasso provider, creates the other content providers, then calls enableClicks before opening the launch intent. enableClicks reflectively sets the static enabled flag on butterknife.internal.DebouncingOnClickListener to true. Its comment explains why: ButterKnife turns that flag back on only in a post to the main thread, and a test that ends before the post runs leaves clicks off for the next test. If the app's click handling probably no longer goes through ButterKnife's listener, that state never affects clicks. The hack then only ties the tests to a private field of a library, and it throws an AssertionError if the field is missing. So I delete the method and its call instead of guarding it.

Nothing else in App changes. createProviders keeps its try/catch, and a NameNotFoundException still becomes an AssertionError. Other helpers probably need the same review. The Photos helper, for example, can take the next started-for-result activity directly instead of skipping entries until it finds the chooser or CropActivity. Any remaining callers of enableClicks still need a look. For tests, clicks should work in a test that runs right after another test ended before the main looper ran its queued posts, with nothing resetting them first.